The app's domain layer declares a meditation-event repository, but nothing yet answers it from the static data kept alongside the quotes, bidjas and chakras. The home and calendar screens need today's bidja and chakra by weekday, today's localized date, the current lunar day with a moon-phase emoji, a random quote, and a month grid that marks today and shows each day's events and lunar day. "Today" must also be controllable, so that tests and previews can fix the date instead of depending on the device clock.

This file currently holds only data: quotes referring to string resource IDs, the bidja and chakra entries, and lists of event dates such as newMoonDates, fullMoonDates, GaneshaDays and the new-moon or full-moon offset lists, all written as dd/MM/yyyy strings. The domain layer has a MeditationEventRepository interface, but nothing here turns those lists into answers for it, so I add the implementation next to the data it reads.

The main design choice is to take the current date as a function, defaulting to LocalDate.now(). Every method that needs "today" calls it: the weekday mapping for getCurrentBidja and getCurrentChakra, getTodayDate, getTodayLunarDay and the isSelected flag in getDates. Injecting a clock object would work as well, but a plain lambda is the smallest thing a test can replace. The weekday mapping is an exhaustive when over DayOfWeek, Monday to sahasrara through Sunday to ajna, so the compiler catches a missing day. Month and weekday names come from getDisplayName in the default locale with the first letter titlecased, because some locales return them in lower case.

For events I build a map from Event to its date list and filter by membership of the formatted date. Because the map keeps insertion order, writing it in the enum's order means each cell lists its events in that order. I could instead parse every list into LocalDate sets, but the lists are already strings in the same format, so comparing formatted strings is straightforward; only the new and full moons are parsed, lazily, because the lunar calculation needs date arithmetic.

For the lunar day I keep the date lists as the source of truth rather than computing the moon astronomically. The new-moon day counts as lunar day 1, and the phase is placed linearly: new moon to full moon spans the first half of the cycle and full moon to the next new moon the second, scaled onto eight emoji. The edge cases I check are these. A new-moon date gives day 1 and index 0. A full-moon date is not "after" the full moon, so it takes the first branch with a cycle of 0.5, which is the full-moon emoji. A date just before the next new moon rounds to 8, and the modulo brings it back to the new-moon emoji. A date before the first listed new moon, or on or after the last one, has no enclosing pair and returns null for both fields; the calendar then shows no lunar day for it. The full moon is taken as the first one after the new moon, so the lists have to stay consistent for each cycle.

getDates relies on the existing getDayOfMonthStartingFromMonday helper and returns CalendarDate.Empty for padding days outside the requested month. What still needs a look is that the interface declares exactly these methods and that the dependency setup constructs this class; it probably uses the default constructor argument.

Tests should fix the date through the constructor and pin the bidja and chakra for each weekday, lunar day 1 with the new-moon emoji on a listed new moon, the full-moon emoji on a listed full moon, null lunar data outside the covered range, Empty cells outside the month, exactly one selected cell, and the order of events on a day that has several.